Across the app, every `findViewById` result is cast explicitly to its view type, as in `(TextView)` and `(ImageView)`. Since the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `Moncustomadapterclassement.getView`, the view holder's `nom`, `total`, `poissons`, `ladate` and `imageetchat` fields are filled by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. Because `findViewById` is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other adapters, fragments and `MainActivity`, so I'm removing the casts throughout rather than in one file only.

The alternative of switching to view binding would be a much bigger change to layouts and build config. Dropping the casts keeps behaviour identical: the same IDs, the same fields, the same `setTag` flow. One case needs care. Where a result is used directly in an expression, not assigned to a typed variable, inference would fail, so there I keep the cast or introduce a typed local. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`. A successful compile plus a quick check that the lists still render is enough.